When the environment-variables string has no "." and is already a full colon-separated specification of four or more parts, the parser still appends a ":" to it. This extra separator spoils how the table, key column and value are parsed. Such fully specified input should be parsed as given. Short forms like "users" should still work.

Right now, any environmentVariablesInfo string that has no ENVIRONMENT_VARIABLES_VALUE_SEPERATOR_CHAR and does not end with ENVIRONMENT_VARIABLES_KEY_SEPERATOR_CHAR gets that key separator appended. This is done so the loop can pick up a bare table name. The rule is meant for short input, but it also fires on long colon-separated strings. Those probably already carry every segment the loop expects, so the extra ":" adds a trailing empty segment that the loop likely misreads. I want to keep the existing rule and add one more guard: count the segments and only append when there are fewer than four. That leaves "users" and two- or three-part strings behaving as they do now.

Splitting on the separator needs Pattern.quote, because String.split takes a regex. I also need to check that java.util.regex.Pattern is imported. I pass a -1 limit so that trailing empty segments still count; internal empty segments, as in "a::b:c", count even without it. Tests should check that "users" still becomes "users:", that a three-part string still gets the ":", that a four-part string without "." is left alone, and that input containing "." is unaffected.